Screen navigation refers to the same set of destinations under two names. NavigateToScreen passes MainScreen constants to its navigator. OpenTabAction, on the other hand, already works with Tab values. This leaves two parallel vocabularies for what is really one concept, the tab the user lands on. The navigator callback should receive the single tab type used everywhere else, so callers and receivers agree and the duplicate naming can be dropped.

NavigateToScreen.invoke switches on screenIndex and hands its Function1 navigator one of MainScreen.SENSORS, PRO, HISTORY, DIAGNOSIS, WEEKLY, BATTERY or STORAGE. Index 0 and the default branch both go to SENSORS, indices 1 and 8 go to PRO, and 2 and 3 both go to HISTORY. Elsewhere, OpenTabAction already casts its argument to Tab before forwarding it to selectTab, and ScreenNavigationAction is moving to Tab as well. Whatever consumes this navigator most likely expects that same type, so handing it a MainScreen value invites a mismatch. I will point every branch at the matching Tab constant and switch the import to app.main.Tab. I will keep the index-to-destination mapping exactly as it is, including the duplicates and the SENSORS fallback, because this is a type unification and not a behaviour change.

I am not adding an adapter that converts MainScreen to Tab. That would keep both names alive, which is the problem I am trying to remove. Tab needs to define every constant used here; I still need to confirm that BATTERY, STORAGE, DIAGNOSIS and HISTORY exist on it. I also need to find any remaining MainScreen references, since selectTab and clearTabFromHistory callers are moving to ZenraRoHelpers. A test should check that each index from 0 to 8, plus an out-of-range value, produces the expected Tab in the navigator.